Several test classes repeat the same small steps inline: reading a TextView's text off an activity, reading the message of the points-earned dialog, and the sleep-then-idle wait used when checking that a request is not sent. The copies drift apart. The wait, for instance, is written in two different orders. These steps should be written once and shared, so the tests read alike and stay consistent.

CardsTest keeps its own static text(Activity, int) that casts findViewById to TextView and returns the string. HomeTest and ReferAndWheelTest do the same cast by hand. The earned-dialog message is read through ShadowDialog.getLatestDialog() in OffersTest, HomeTest and ReferAndWheelTest. The wait for a request that should not arrive is sometimes sleep-then-idle and sometimes idle-then-sleep. All these tests extend AppTestBase, so the natural home is there. I'll move text() into the base class with the same signature, and add earnedMessage() and settle(). settle() sleeps 300 ms and then idles the main looper, so that anything posted during the sleep gets run.

CardsTest then no longer needs its own text() or the Activity and TextView imports. The other test classes drop the imports they stop using. In HomeTest, the watch-video test still needs the dialog's btn_inviteearn button, so it calls ShadowDialog.getLatestDialog() again at that point. That dialog should still be the latest one there, which is worth checking. No behaviour is meant to change, so the existing assertions just have to keep passing.